Several screen test classes each start by logging out whatever user an earlier test in the same JVM left signed in. Every new test class has to remember this or it inherits someone else's session. Each test should simply begin signed out.

Right now the @Before methods in the events, photo and faceweb tests all call AppSession.getSession(app, false) and, if a session comes back, call logout(app) on it. Only then do they sign in Ann. The comment says why: an earlier test's user is still signed in within this JVM. So session state leaks between tests, and each class patches over it by copying the same four lines. That approach breaks quietly when someone writes a new test and forgets the lines.

I'd rather clear the session once, in the shared test harness that owns the app between tests, probably where RunningApp is set up. That still needs a look in the other files I'm touching. Then these blocks come out, along with the AppSession import where it becomes unused. The events test keeps signing in through the server store directly, not app.signIn, and that has to work the same from a clean state. A test should cover two tests that sign in as different users in a row: the second must see only its own user. A class run on its own should also pass.